Several Compose screens look up their UI strings through bare integer resource IDs, for example the signer screen's titles and subtitles and its default startup error. These numbers say nothing about which text they load, and they break silently whenever the resource table is regenerated and the IDs shift. The screens should refer to their strings by symbolic resource name, so the code stays readable and stays correct across builds.

In SignerScreen, four strings are resolved during composition with StringResources.stringResource and hard-coded numbers such as 2131690599 and 2131690682. They are the sign title and subtitle and the create title and subtitle, which the cached coroutines capture. When getStartupError() returns null, a fallback text is loaded through HashUtils.groupString with 2131690554. Those literals are aapt-assigned IDs. They can move whenever resources are added or reordered, and nothing checks them at compile time, so a stale value can show the wrong text or throw a missing-resource error. The fix is to import io.privkey.keep.R and pass R.string.signer_sign_title, signer_sign_subtitle, signer_create_title, signer_create_subtitle and startup_error_default instead. I am keeping the existing calls rather than caching strings elsewhere, because the composition logic depends on reading them on every pass and comparing them with composer.changed. The group keys such as -297295919 are composer keys, not resource IDs, so they stay as they are.

The same conversion is needed in the other screens that use raw IDs, including NostrConnectPage, DkgScreens and ConnectionRequestScreens. I also need to confirm that each name exists in strings.xml and maps to the text the old number pointed to. A test should render the signer screen with a null startup error and check that the default text appears, and that the sign and create titles match their resources.